Several methods on the ad provider interface are named for something other than what they do. `queryCount` preloads the app-open ad. `showBanner` shows a native ad. `loadNativeAd` shows the app-open ad. Callers such as the open-ad and native-ad chains read as if they do the wrong thing. The methods should be renamed to match what they do, so the call sites become clear.

Today `AdProvider` has `queryCount`, which preloads the app-open ad and reports 0 for failed, 1 for loading and 2 for loaded. It also has `showBanner`, which puts a native ad in a container, next to a separate `showBannerAd` that really places a banner. Finally, `loadNativeAd` shows the app-open ad, loading it first if none is held. In this helper, `loadOpenAdAt` calls `queryCount` with a chained listener, and the native path calls `showBanner` both for the test native id and in `showNativeAt`. The interface comments already describe the real behaviour, so the names are simply misleading, and having both `showBanner` and `showBannerAd` invites mistakes.

I'm going to rename them to `preloadOpenAd`, `showNativeAd` and `showOpenAd`. Signatures and behaviour stay the same. I also need to update `PtnAdmobHelper`'s overrides, the `FragmentStart` call sites, and `AdManager.showOpenAd`, which forwards to the provider. The comment for the fallback when there are no native records should now name `showNativeAd`. Any other `AdProvider` implementations probably need the same renames, so I'll search for them. Since behaviour is unchanged, a compile plus a quick check that open and native ads still load and show is enough.